The FFmpeg engine's pair of crossfade players runs on an in-house player layer. Building one means a long chain of config objects, state checks, numeric message codes and manual listener events, so even simple operations are hard to follow or change. I want both slots to be standard media3 ExoPlayer instances, with today's behaviour kept: the same effects chain, buffering, music audio attributes, playback-thread ownership, per-slot volume, speed and pitch, pause and resume across a crossfade, and gapless queueing. The settings' fade length should also be available to the engine, so that play and pause can fade.

Today `createPlayer` builds a `PlayerConfig`, fills in defaults with `Checks.checkState` guards, and sets buffer limits through a series of `BufferRule.put` calls. It then drives a `PlayerFactory2` through its `used` flag and constructs a `PlayerImpl`. After that it replays a value-state check by posting a `PrepareTask` by hand. The rest of the class reaches into that object in the same way. It casts to `PlayerImpl`, calls `checkThread()`, compares `playbackInfo.playbackState` against a `SpeedPitch`, and sets volume by sending message 32 and then event 22. All of it works, but very little of it says what it is for.

The buffering policy is clear enough to carry over as it is. Playback starts after 150 ms of buffer, or 250 ms after a rebuffer. The buffer holds 5000 to 15000 ms ahead and keeps 1800000 ms behind. Those numbers map directly onto `DefaultLoadControl.Builder`. The effects chain still has to run inside the sink, so I hand the `EffectsProcessorChain` to a `DefaultAudioSink` with float output enabled. I build the player with `ExoPlayer.Builder` and the playback thread's looper, so every call must still be posted to that thread. The audio attributes are media usage with music content type. I also set local wake mode and audio-becoming-noisy handling. The `SlotPlayerListener` still carries the slot index, so the two slots' events stay distinguishable.

I considered wrapping ExoPlayer behind the existing `EnginePlayer`/`PlayerImpl` types to keep the call sites unchanged. That would only keep the confusing layer alive. Typing `players`, `currentPlayer()` and `createPlayer` as `ExoPlayer` directly is simpler. It lets `PlayTask` and the crossfade code use `setMediaItem`, `prepare`, `seekTo` and `addMediaItem` without casts.

The old pause API needs care. `startFade` calls `setPaused(true)` to start playback, and `pausePlayers` calls `setPaused(false)` to stop it. So "paused" in that API apparently means play-when-ready, and `isPaused()` is what gates the 500 ms position refresh. I translate these one-for-one to `setPlayWhenReady` and `getPlayWhenReady`, which keeps the refresh running only while playback is wanted. In `applyVolume` I drop the manual change check and event and call `setVolume`. I expect the player to skip unchanged values itself, but that is worth a check. Speed and pitch keep the rule that parameters are set only when they differ from `getPlaybackParameters()`.

Other pieces have to move with this. The controller's host becomes a `CrossfadeHost` that holds this player. It queues, removes and clears media items, and cancels the scheduled fade message, so `pendingMessage` becomes a `PlayerMessage`. I rename the controller field to `fadeController`, which `PlayTask` already uses. The animator's `started` flag reads as `running`. `PlayTask` needs a `completionSent` flag to reset, so ENDED goes out once per song. I also add a `seeking` flag and an `applyVolumeLevel` entry point that sets `fadeGain` and reapplies volume. I read `fadeDurationMs` from the settings' `fadeDuration` and default `startVolume` to 1 for the planned play and pause fades.

Tests should pin down several things. The load control must carry the exact durations and back buffer, and the sink must receive the effects chain with float output. Players must be created on the playback looper. During FADING, `startFade` must resume both slots, while `pausePlayers` must stop every non-null slot. Each slot's volume must be `userVolume` times its weight, clamped to 0..1. Speed 1 with pitch 0 should yield `PlaybackParameters.DEFAULT`, and a pitch of +12 semitones should give a factor of 2.0.